The 5-second hold on this long-click text view still fires after the system cancels the touch gesture, for example when a parent view takes over scrolling. The hold should stop whenever the gesture ends, however it ends, so the long-press action never runs for an abandoned touch.

On ACTION_DOWN, onTouchEvent records the position, resets isMoved and posts mLongPressRunnable with a 5000 ms delay. The callback is removed on ACTION_UP, and probably in the ACTION_MOVE branch once movement passes TOUCH_SLOP. ACTION_CANCEL falls through to the default branch, which leaves the runnable queued. When a parent intercepts the stream or the window loses focus mid-press, the view only gets a cancel, and five seconds later the long-press fires with no finger on it.

The fix is to let ACTION_CANCEL share the ACTION_UP branch, since both mean the gesture is over and need the same removeCallbacks call. A separate case would only duplicate that line. I also update the comment on the postDelayed call so it lists cancel as a stop condition. A test should send DOWN then CANCEL, advance time past 5000 ms, and check that the runnable never runs. It should also confirm that DOWN then UP, and a move beyond TOUCH_SLOP, still stop it.